In the database helpers, `isAlreadyInserted` keeps its result in a local boolean named `abc`. The name says nothing about what the flag means, which makes these lookup methods harder to read and review. The variable should carry a name that states what it tracks, and behaviour must stay exactly the same.

`isAlreadyInserted(email)` queries `TABLE_NAME` for the `email_id` column. It walks the cursor, compares each value to the argument with `equalsIgnoreCase`, and sets a local flag to true on a match. It closes the cursor if that is still needed and returns the flag. The flag is called `abc`. The product/extra variant in another helper follows the same pattern, matching on both `product_id` and `extra_id`, and uses the same meaningless name. So I'm renaming the flag in both to `is_inserted`, which matches what the method returns. I'm keeping the underscore style that the surrounding locals such as `db_email` already use, rather than switching to camelCase in just these spots.

This is a rename of a method-local variable only. Signatures, the query, the comparison and the cursor handling all stay as they are, so callers are unaffected. Other helpers probably repeat `abc` and still need a look. A test should pin down that each method returns true for an existing row, including a case-differing email, and false otherwise.